The table helper classes such as Table_Controls, Table_Template and Sys_Printer_Category use unclear local and parameter names. The update and delete methods take a placeholder-values array called just `arg`, so callers can't tell it binds the `?` markers in the where clause. Table_Controls' list builder also uses the awkward `table_controlses`. I'd like clearer, consistent names across these classes without any change in behavior, so the code is easier to read and call correctly.

Right now `updateTable_Controls` and `delete_Table_Controls` accept a `String[] arg` and pass it straight to `updateWithOnConflict` and `delete` as the selection arguments. The name says nothing about its role. It is the array of values bound to the placeholders in `where`, which is exactly what Android calls `whereArgs`. Using that name makes the pairing with `where` obvious at the call site and in IDE hints. The same pattern appears in Table_Template and Sys_Printer_Category, so I'll rename it there too for consistency. In `getAllTable_Controls` the accumulator `table_controlses` is clumsy, and `controls` reads better. Other local variables I'll leave alone.

This is purely a rename. Java parameter names aren't part of the call signature, so no caller has to change. Method names, return types, the `CONFLICT_FAIL` strategy, the raw query string built from `where`, and the empty-list-not-null result all stay exactly as they are. The existing comments on conflict behavior and the empty result still hold, so I'll keep them. Other table classes probably follow the same `arg` convention and might deserve the same treatment, but I'll check them separately rather than assume. A test only needs to confirm behavior is unchanged: update and delete with a parameterized where clause still affect the matching rows, and `getAllTable_Controls` on an empty table still returns an empty list.